The BEEP core carries public state and accessors that nothing uses. Sessions store a server name they never consult and stamp a last-activity time on every frame read that nobody reads. Messages keep an answer number that no caller asks for. Related classes, including credentials, frames, the input stream, the string helpers and the profile registry, expose getters and helpers that nothing calls. This unused surface makes the API look broader than it is and costs work on the read path. It should be trimmed to what is actually used, without changing how messages, replies or greetings are delivered.

Today `SessionImpl` keeps a `serverName` field, set in the constructor and exposed only through `getServerName()`. It also keeps a volatile `lastActivity` that `markSessionAsRunning()` updates with `System.currentTimeMillis()` on every frame the transport reads, and `getLastActivity()` returns it. When a reply or greeting arrives, the delivery code builds a `Message` with msgno, ansno, type and data. `Message` stores ansno and exposes it through `getAnsno()`. I believe none of these accessors has a caller, so this is dead state. The per-frame timestamp is the only piece with a runtime cost, since it calls the clock on every read.

I plan to delete the fields and getters rather than deprecate them. Nothing reads them, so keeping a deprecated path would only preserve the clutter. `markSessionAsRunning()` is different. The transport calls it for every frame, so I keep it as an empty protected hook and leave the call sites alone. Its comment will say that nothing is tracked there. The constructor probably still receives a `serverName` argument. I'm leaving that signature unchanged for now, because narrowing it would ripple into subclasses and callers. Whether to drop that parameter later still needs a look.

`Message`'s constructor loses its ansno parameter. That means the three construction sites in the delivery method change: two reply paths and the greeting path. `MessageMSG` construction is untouched. The delivery method still receives ansno in scope and simply stops forwarding it. I need to check that nothing else constructs `Message` or calls `getAnsno()`, for example in subclasses or tests. The same trim applies alongside this: `SessionCredential.getProperty`, the `Frame` getters, `InputDataStream.isComplete` and `getBodyAsString`, `StringUtil.asciiToString`, and `ProfileRegistry.removeStartChannelListener` and `getRegisteredProfiles`, along with the now-unused `Set` import.

For tests, the whole project must still compile. Beyond that, the tests should confirm that a MSG on a non-zero channel still reaches `deliverMSG`. They should confirm that a reply still reaches `deliverReply` with the right msgno and type. They should also confirm that the first msgno 0 reply on channel zero before any greeting is still routed to `greeting`. Reading frames must keep working with the empty `markSessionAsRunning()`.